When a user turns off instant replies for a message and confirms, the app still records replies as allowed once the request succeeds. The stored state should match what the user chose, enabled or disabled, so the screen and any reloaded message show the correct setting.

The confirmation dialog's positive button calls remoteFacade.enableInstantMessages with the message id and the chosen enable flag. The shared enableInstantMessageAnswersCallback then always calls answersInfo.setInstantMessagesAllowed(true) in onSuccess, whatever was requested. A successful disable therefore leaves the local model saying replies are allowed. The sticky ReloadMessageEvent posted right after may correct this on reload, or may not, depending on where the reloaded view gets its state. That still needs a look.

The callback is a field, so it has no access to the enable argument. Rather than build a new callback for each request, I store the requested value in a field, requestedRepliesEnabled, just before sending, and read it in onSuccess. If a second request starts before the first one returns, the field holds the later value. That seems acceptable because the dialog gates each request. A test should confirm that disabling and then succeeding sets the flag to false, and that enabling sets it to true.